Each screen shows its own version of the "please log in first" prompt: the feedback list add button uses one helper, the home page another. Both should show the same login prompt, so the wording and behaviour match everywhere and there is one place to maintain it.

Today, when the user taps the add button on the feedback list while CampusToolApplication.isLoggedIn is false, FeedBackListAddListener calls LoginPrompt.show(feedBackList.context). The home page does the same job through LoginRequiredDialog.show. Neither needs its own helper. I'm putting the prompt next to the login button listener in a new com.calnedor.campustool.d.LoginClickListener. Its showDialog() builds an AlertDialog with the app name, the login tip, a cancel button, and a login button. The login button reuses the existing dialog-package LoginClickListener, which I have to make public, along with its constructor. Callers just do new LoginClickListener(context).showDialog().

The logged-in branch, which opens EditFeedBack, stays as it is. feedBackList.context has to be able to host a dialog, which it probably can since it is the activity's context. After switching both callers, I still need to check whether LoginPrompt and LoginRequiredDialog have other users before deleting them. A test should cover two cases. When logged out, the tap shows the dialog, and its login button opens Login. When logged in, the tap goes straight to EditFeedBack.